The fly activity builds its room message listener from `MessageListener` in `app.game.room`, but that class now goes by a different name in the same package. Until the import and the field are updated to match, this activity does not compile.

Today `LantaRenFlyActivity` imports `app.game.room.MessageListener` and builds its `messageListener` field as `MessageListener(4, this)`. The listener class now carries a more specific name, `RoomMessageListener`, and stays in the same package. So I only need to update the import and the constructor call. The arguments (the integer 4 and the activity) stay the same, so the listener should behave as before. That is assuming the renamed class keeps the same constructor, which I still need to check against its declaration.

I'm keeping the field name `messageListener` so that other code reading this property doesn't need to change. The sibling activities are being updated in the same pass to match reshaped callback APIs. This file only needs the rename. I should search the project for any leftover references to the old name. There isn't much to unit test here. A compile check, plus a quick run of the fly activity to confirm room messages still arrive, should be enough.